The HTTP client sends the shared HeaderStore headers through a small private helper used only by the blocking POST and the async enqueue path. Reading either request path means jumping to that helper to see which headers go out. I want each path to show its own header handling where the request is built, with no change in which headers are sent or when.

Today postSync builds its POST builder and passes it to withHeaders. enqueue does the same with the builder its callers hand it. withHeaders walks HeaderStore.getInstance().getHeaders() and calls request.header for each entry. It mutates the builder it gets and returns that same builder. So the helper is only a loop plus a return. I am putting the loop directly into postSync, after the builder is made, and into enqueue, before request.build(). Then I delete withHeaders. I am not adding a shared builder factory instead. enqueue takes an already-built builder from elsewhere, so the loop has to work on a builder it receives in any case.

Behaviour has to stay identical. Headers are still read from HeaderStore at the moment each request is sent, not cached. header() still replaces any existing value for a name rather than adding a second one. In enqueue the caller's builder is still changed in place, just as it was through the helper. Nothing outside the class should be affected because withHeaders was private, but I will check that no other code in the class uses it. A test should check that a sync POST and an async call both carry every current HeaderStore entry. It should also check that a header already set on the builder is replaced by the stored value, not duplicated.